When the post-publishing screen is recreated, for example after a screen rotation or after the system restores the activity, a second fragment instance is added on top of the restored one. The screen ends up with duplicated, overlapping content. It should show exactly one fragment and keep the activity's reference pointing at it.

In onCreate the activity always begins a FragmentTransaction, builds a new PostReiqureFragment from the "public_id" extra and adds it to R.id.fragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and the activity's postReiqureFragment field points at the new one rather than the one the user was working in. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment) and assign it to the field.

I could switch to replace() instead, but that would throw away the restored fragment's state, so the lookup is the better choice. The null posid still passes through to newInstance unchanged. The cast assumes the container only ever holds a PostReiqureFragment. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that the field refers to it.